In the folder-select view, when the current item is remote content, dispatching an action on a remote file and creating a folder both pass the source's plain path where a device identifier is expected. This can aim the operation at the wrong device. Both should identify the remote device by its device key.

Today the base folder-select view passes `item.getSource().getPath()` to `ActionDispatcher.dispatch` alongside `remoteFile.getPath()`. In the create-folder flow, when `currentItem.isContent()`, it sets `sourcePath` from `currentItem.getSource().getPath()`. Those argument positions identify which device the operation runs on. The source's path is probably not that identifier, so a receiver that looks the device up by that string can miss it or pick the wrong one. Related code is moving to `getDeviceKey()` for the same job: the device dialog, the `RemoteDeviceCache.hasDevice` check and the transfer source pairs in `FolderBrowserView`. I'll use it here too, so one key names a device everywhere.

Only the remote-content branches change. The local branch still builds paths from `getLocalFile().getPath()`. I still need to check what `dispatch` and the create-folder consumer do with that argument, to confirm they expect a device key. A test should check that dispatching on a remote item, and creating a folder inside remote content, both hand over the device key and not the source path.